The OAuth sign-in test builds its own SwitchProfileHelper and inspects its progressDialog field instead of going through the app's normal profile switch, so it does not exercise what users actually hit. During pre-seeding, the horizontal "configuring" progress dialog can also end up being created off the UI thread, where a dialog has no looper. Sign-in should run through the real action path, and the configuring dialog should always be built on the UI thread.

Right now signIn creates a SwitchProfileHelper from home and calls sortProfileFromProfileGroup on profile group 6. The unknown-code test then waits for helper.progressDialog to become null and expects two profiles in that group. In the helper, preSeedRunnable dismisses the loading dialog and leaves progressDialog null on purpose. doPreSeed then builds the horizontal dialog itself, but doPreSeed runs inside the pre-seed thread, not on the UI thread. Building a dialog there is the bug, since a dialog needs a looper. I'm moving the dialog setup into a private showConfiguringDialog. preSeedRunnable calls it on the UI thread right after dismissing the loading dialog, so doPreSeed already finds a dialog. doPreSeed keeps its null check as a fallback. The comment on preSeedRunnable has to be updated to match.

For the test, signIn switches with act("profileId=college-learner"), so the normal switching flow drives the helper. The test then has no handle on the helper's internals. For an unknown code it should wait until the latest dialog is a ProgressDialog that is no longer showing. It should assert that app.profileId stays null and that group 6 still has its original profile count. I believe that count is one once the test stops building a helper by hand, but I still need to confirm it against the fixture.